When a screen starts another activity during a test run, the app host always pushes a fresh copy of the new screen onto its own stack. It ignores the intent's flags. So clear-task, clear-top and single-top navigation leave stale screens alive, and the host ends up with duplicates. The stack should follow the same rules Android applies, so later checks on the top screen and the captured screenshots match what a real device would show.

Right now, after idling the main looper, the host takes the next started intent and calls `Robolectric.buildActivity(activityClass(next), next).setup()`, then adds the result to `stack`. Nothing looks at `intent.getFlags()`. An app that returns to its home screen with CLEAR_TOP, or restarts with CLEAR_TASK, therefore piles up screens. What `top()` reports then differs from what Android would show. I'll move the launch into a private helper that walks the live controllers, skipping any activity that is finishing or destroyed. With CLEAR_TASK it finishes each live one. Otherwise it remembers the controller whose class name equals the intent component's class name, and the last match wins.

With CLEAR_TOP and a match, I finish everything above it. If that match is now `top()` and SINGLE_TOP is set, it gets `newIntent` and nothing new is built. Otherwise CLEAR_TOP also finishes the match itself before a fresh instance is built, which mirrors Android's standard-launch-mode recreate. SINGLE_TOP alone only reuses the match when it is already on top. I'm keeping finished controllers in `stack` rather than removing them. That depends on `top()` skipping finishing activities, which still needs a look. Tests should pin down each flag: CLEAR_TASK leaves one live screen, CLEAR_TOP recreates the target and drops the screens above it, and SINGLE_TOP on top delivers `onNewIntent` without adding an entry.